When the alert table is full, saving an alert that is already stored is handled like a brand-new alert. It takes over and overwrites the oldest alert instead of being updated in place. Existing alerts should keep updating normally, and only genuinely new alerts should be folded into the oldest one.

The save method counts the rows with getNombreAlertes(). When the count is at or above ENTREES, it fetches the oldest alert with getPlusVielleAlerte(), gives its compteur to the incoming alert and merges that alert over it. That branch ignores whether the incoming entity is already persisted. Once the table is full, an update to any stored alert gets redirected onto the oldest row. I use a null compteur as the sign of a new alert. Presumably stored alerts always carry a compteur, but I still need to confirm that callers never clear it on a stored entity.

The fix is to enter the cap branch only when nbAlertes >= ENTREES and entity.getCompteur() is null. Otherwise the alert goes through the normal merge and updates itself. I also extend the comment so it says stored alerts are simply updated. Tests should check three cases. With a full table, an alert that has a compteur is updated in place and the oldest row is untouched. With a full table, a new alert still replaces the oldest one. Below the limit, new alerts are inserted as before.